The HTTP POST helper misbehaves in three ways. On Android API 11 to 13 it sends nothing at all. On API 14 and later the request goes out as a GET, so the form parameters never reach the server. And after a response that carries no Set-Cookie header, the stored session cookie can be cut down again and pushed back to the shared cookie value, which breaks the login session for the WebView. Every supported API level should send a real POST with its form data, and the cookie should change only when a response actually sets one.

The dispatch method sends API 10 and lower to httpDefaultPost and API 14 and higher to httpPost. Nothing covers 11 to 13, so those devices queue no request at all. The simplest fix is to make the second branch a plain else, so every version above 10 uses httpPost. In httpPost the MyStringRequest is built without a method argument. The existing comment already says this makes StringRequest send a GET, and on a GET Volley does not send the map returned by getParams. I will pass Request.Method.POST explicitly. This probably relies on MyStringRequest having a constructor that takes a method, and I still need to check that it does and that it passes the method on to StringRequest.

The cookie parsing is subtler. The lazy, case-insensitive pattern "Set-Cookie.*?;" matches the header map's toString. When it finds a match, the code stores it in cookieFromResponse. Then, in a separate check, it strips the first 11 characters and the trailing ';' whenever cookieFromResponse is non-null. cookieFromResponse is probably a field that survives across responses. If so, a later response without Set-Cookie leaves the old, already stripped value in place, strips it again, and writes the damaged string into Constant.mCookie. I will do the stripping inside the find() branch, on a local variable, and assign both cookieFromResponse and Constant.mCookie only there. The header string also goes into a local and is then copied to mHeader, so the matcher no longer reads the field.

A test should pin down three things. On API 11, 12 and 13 a request is enqueued. The request method is POST and its body carries the map entries. And when a response with "Set-Cookie=sid=abc; path=/" is followed by a response without a cookie header, Constant.mCookie stays "sid=abc".